The home screen contract insists that the ad response and the message query time are never null. Callers, though, can legitimately have no time string, and the ad payload may be absent. Both should accept nullable values so the presenter and views can pass them through as they arrive.

In MainFragmentContract, View.getAdverInfoSuccess takes a non-null String and Presenter.onGetBuildMessageInfo takes a non-null time. The presenter I'm writing puts the time straight into MessageParams.date. That field probably is a nullable String, so a non-null parameter only makes callers invent a value. Any fragment that has no last-message time would need a dummy string. Making both parameters String? fixes the type at the boundary. The other option is coercing to "" at each call site, and that would hide the absence from the server request.

MainContract.View.getAdverInfoSuccess needs the same change so both views share one signature. Every implementing fragment and activity must update its override to the nullable type. Any code that dereferences the response has to handle null before parsing. A test should check that onGetBuildMessageInfo(null) sends params with a null date, and that a view receiving a null ad response does not crash.